When a train made of a locomotive and cargo wagons is saved and loaded again, for example when its chunk unloads and reloads, the wagons lose their link to each other. After the reload the locomotive moves off, but the wagons further down the chain stay where they are. Destroying the locomotive also no longer removes the whole train. A reloaded train should behave exactly like a freshly placed one: every wagon follows when the train starts, and breaking the locomotive takes all of its wagons with it.

Right now a cargo wagon keeps its follower only as a direct object reference, trailingWagon, which is set through setTrailingWagon. Nothing about that link is written in m_7380_ or read back in m_7378_. Those methods only save and load the item list through ContainerHelper. So once the entities are turned into NBT and rebuilt, each wagon's trailingWagon is null and the chain breaks after the first wagon. From the description, the locomotive seems to find its first wagon by searching nearby, but there is no such lookup between wagons.

I'll give the wagon a second field that holds the follower's UUID. setTrailingWagon keeps it in sync, including setting it to null when passed null. The UUID gets saved under its own tag and is read back only if the tag exists. I don't want to resolve the reference during loading, because the follower may not exist in the level yet. Instead, getTrailingWagon resolves it lazily. If the reference is null but a UUID is known, it searches entities within 50 blocks of its bounding box, which matches the range the locomotive probably uses. It only does this where m_9236_().f_46443_ is false. The search result is cached in trailingWagon, so it runs once rather than every tick. If no match is found, the method still returns null and will try again on a later call, which covers a follower whose chunk hasn't loaded yet.

For testing, I want to save every entity of a placed train, remove it with UNLOADED_TO_CHUNK, and load fresh copies from the saved data. Then I ride and start the locomotive and check that each of the six wagons has moved. Finally I destroy the locomotive and check that no cargo wagons remain.